The parameter-supplying lambdas in the identity package return and hold an in-house InjectionParameters type. Koin's injection APIs expect its own parameter type, so these providers cannot be passed straight to Koin. They should produce and accept Koin's DefinitionParameters so lazy view-model and navigator injection type-checks.

Today InjectionParametersProvider stores an InjectionParameters captured in its constructor and returns that same object from every invoke(). Several sibling classes have the same shape, and the parameter producers in the view-model lazies and NavigatorFactory4 are typed against InjectionParameters too. Because Koin resolution wants org.koin.core.parameter.DefinitionParameters, these producers do not line up with what they are handed to. I could add an adapter that converts InjectionParameters into Koin's type at each call site. Switching the declared types to DefinitionParameters everywhere is simpler, and it leaves no second representation to keep in sync.

In this class only the field type, the constructor parameter type and the invoke() return type change. Behaviour stays the same: invoke() still returns exactly the captured instance. The same retyping has to happen in ConstantProvider, ValueProviderLambda2, ValueSupplier10, the nav-controller providers and the view-model lazies. NavigatorFactory4's firstValue() call becomes get(0), which keeps the NavController fallback cast. Remaining users of InjectionParameters probably need a look. A test should check that invoke() returns the identical DefinitionParameters instance passed to the constructor, on repeated calls.